Several classes call Kotlin runtime helpers through class names that are not the stdlib's public entry points. The parameter null checks and `checkNotNull` calls go through `kotlin.LazyKt__LazyKt`, and array-to-list conversion goes through `kotlin.collections.ArraysKt___ArraysKt`. Against the standard Kotlin runtime these references probably do not resolve, so the sources cannot be built or maintained as normal Java. The affected code includes the MRAID consent listener, the edition cover cache and the local feed id manager. Each should call the stdlib helpers by their proper public names, with the same null-check and list behaviour as before.

`MraidConsentListener` guards its constructor and most listener callbacks with `LazyKt__LazyKt.checkNotNullParameter`. `onSetConsent` uses `LazyKt__LazyKt.checkNotNull` on the TCF and US strings before calling `setConsentData`. The collected key array becomes a list through `ArraysKt___ArraysKt.toList`. The intent is plain: fail fast on a null argument, and turn a `String[]` into a `List<String>`. The problem is where these calls are aimed. The null-check helpers live on `kotlin.jvm.internal.Intrinsics`, not on a class named after `Lazy`. The double-underscore names look like internal parts of the stdlib's multifile classes, not the public facades `ArraysKt` and `ComparisonsKt`. Java code probably cannot call those parts reliably, and they are in no way a stable API.

The fix is to point each call at its real owner. Parameter checks, `checkNotNull` and `checkNotNullExpressionValue` move to `Intrinsics`. `toList` and `sortWith` move to `kotlin.collections.ArraysKt`. The comparator in the cover cache calls `kotlin.comparisons.ComparisonsKt.compareValues` instead of a `LazyKt__LazyKt` method. One other approach would be to drop the Kotlin runtime and use `Objects.requireNonNull` and `Arrays.asList`. That changes the exception message format, and `Arrays.asList` returns a list backed by the array rather than a copy. Keeping the Kotlin helpers under their correct names leaves the behaviour unchanged and keeps the edit mechanical. The string passed to each check stays the same, so any message that includes the parameter name reads as before. In `onPageCommitVisible`, for example, the name is still "view" even though the Java parameter is called `webView`.

The same pattern appears elsewhere, so this class cannot be fixed alone. `EditionsCoverCache`, `LocalNewsFeedIdListManager` and `ExpressionTreeReferenceSpecifierDeserializer` use the same two class names and need the same edit. `LocalNewsFeedIdListManager` also imports `Observable` and `PublishSubject` from a `fi.selbenix.rxjava` package. It should use `io.reactivex`, so the subject it builds and the observable it exposes are the real RxJava types. Other files probably carry the same references, so I'll search the whole project for `LazyKt__` and `ArraysKt___`, and for the odd rxjava package. Any call left unconverted would still fail to build.

The edge cases are about keeping behaviour intact. In the consent listener, `privacyPolicyConsent` is allowed to be null and is not checked. The existing `consent != null` guard still drops parsed consent in that case. The two `checkNotNull` calls on `optString` results hold whenever they are reached, because `optString` with a non-null fallback does not return null. `ArraysKt.toList` returns a new list in array order, which is what `setConsentData` and the feed id subject expect. Malformed JSON is still caught and logged by the existing try block.

For the cover cache, the comparison result has to stay the same. Files must still sort oldest-first by `lastModified` so the purge removes the least recently written covers first. `compareValues` on boxed `Long`s gives the same ordering as before.

Tests should pin down several things. Constructing `MraidConsentListener` with a null `onCloseCallback` throws a `NullPointerException`. `onSetConsent`, given valid JSON with keys, passes the two strings and the keys, in array order, to `setConsentData` on a mocked `PrivacyPolicyConsent`. With a null consent object, `onSetConsent` does not throw. `LocalNewsFeedIdListManager.save` emits the ids as a list to a current subscriber. A cache purge deletes older unkept files before newer ones. Beyond that, the project needs to build cleanly against the stock Kotlin stdlib and RxJava.